When a product's specs come from the store server in a given order, such as 尺寸 before 颜色, the model-selection dialog can show the rows in a different order. The picked combination then maps to the wrong model, with the wrong stock and wrong cart model id. The dialog should keep the server's order.

StoreResponseHandler parses every response body with JSON.parseObject(responseString, ResultInfo.class) and then checks isSuccess. By default fastjson puts nested JSON objects into an unordered map, so keys like the spec names inside data lose the order the server sent them in. A product's model rows are probably built by iterating that map. Model ids like "1-0" are positional, first row's index then second row's index, so a reordered map pairs the user's choice with the wrong model. Passing Feature.OrderedField to that same call keeps insertion order. Fixing it here in the shared handler covers every store response, so no consumer needs its own sorting. Sorting downstream would not work anyway, because the server's order is exactly what gets lost.

I still need to check that the code reading data really walks the map rather than copying it into a HashMap. A test should use a product whose first spec is 尺寸, so hash order would differ. It should assert that the first row is 尺寸, that picking 大 then 米白 shows stock 3, and that the cart entry has modelId "1-0".